The user-manual sync logic currently lives as one branch of a shared, general-purpose single-argument function class, mixed in with unrelated behaviours such as building routers and handling tabs. That makes the manual download-and-cleanup flow hard to find, read and test on its own, and it ties the sync to code it has nothing to do with. The sync should live in its own unit next to the other device and user-manual code, with exactly the same behaviour. The shared class should say where that behaviour now lives.

Today kind 12 of MultiLambda takes the list of stored manuals. `first` is the flag's map, in which each device maps to a "revision" key plus one URL per locale. `second` is the UserManualSync. For each device the branch reads the revision and throws IllegalArgumentException("There is no revision defined.") if it is missing. It treats every other key as a locale candidate and asks MathHelper.pickLocale to choose among them using the sync's default locales. If the pick is not one of the offered keys, it falls back to English. It then looks for a stored item whose device, locale and revision all match. If no item matches, or the store's file for it no longer exists, it builds a download on the io scheduler together with a realm action. Otherwise it uses the no-op task. A second pass handles cleanup. Any stored item whose revision differs from the map's revision, or whose device is gone from the map and so gets a null revision, gets a realm cleanup, a folder delete on io and logging callbacks. Both lists of tasks are combined into one result.

The problem is structural rather than behavioural. The branch sits in a dispatcher whose other kinds deal with exam routers, study sheets and tabs. Anyone reading or testing the manual sync has to go through that class, and the sync's caller depends on all of it. I want the sync in the app.device package, as a class that keeps the same constructor shape: first, kind, second. That way downloadUserManualsIfNeeded only has to change which class it constructs. Kind 12 stays the one valid kind and any other kind throws. This keeps the move a relocation and not a redesign.

I could refactor into a clean, named service method with typed parameters, but that would change the call sites and invite behaviour drift in a flow with many sharp edges. Moving the body as it is keeps the risk low. I'll use the standard Kotlin Intrinsics helpers for the equality and not-null checks. They should act the same as the current helpers, but that is worth confirming. In MultiLambda I remove case 12 and add a note in the class doc pointing to the new location, so no one looks for it there.

The helpers the branch reaches follow the same pattern. The per-manual download is mode 0 of DispatchingCallable, and the folder delete is kind 4 of DispatchTask. I'll give each its own class in app.device with the same fields, a single valid mode or kind, and a throwing default. The new function should probably use them in place of the shared dispatchers. The download helper completes at once if the manual file already exists. Otherwise it clears any old temp file, creates both parent folders, and downloads on io before the file action runs. The folder delete refuses to remove anything unless the file name ends in ".pdf". I need to check that nothing else still depends on kind 12, or on those helper modes, staying in the shared classes.

The edge cases have to survive unchanged. A missing revision aborts the whole sync. If English is the fallback but the entry has no English key, the sync fails with "User manual url not found." A stored record whose file is gone is downloaded again. A stored manual with the same revision in another locale does not stop a download. Cleanup compares revision only, so with revision "3" for probeA the map drops (probeA, en, "2") and keeps (probeA, de, "3"). The download task list keeps one entry per map entry, in map iteration order.

Tests should pin each of these down directly against the new class. They should cover the exception messages, the English fallback, the re-download when the file is missing, and cleanup for outdated revisions and for devices that are gone. They should also check that a kind other than 12 throws. For the helpers, tests should check that an existing file skips the download and that a non-pdf file prevents deletion.